The text layout code in Utils carries redundant casts that clutter it and draw lint warnings, as part of a wider tidy-up of dead locals and needless casts. It should be cleaned up so it reads plainly, with no change to layout results.

When Utils builds the layout array, it casts the result of fontFlags(font) to short before storing it in layout[0]. It also casts layout[2] to int before passing it to Math.max. I think both casts are noise. A short widens to int on its own, so Math.max(layout[2], lineWidth) already resolves to the int overload. The outer (short) cast has to stay, because the result is an int going into a short slot.

Dropping the cast on fontFlags only compiles if fontFlags already returns short or byte. I believe it returns short, but I need to check that signature before relying on it. These edits should not change behaviour, since the same values land in layout[0] and layout[2]. A quick check should lay out a multi-line string and confirm that the line count, the widest line width and the font flags come out the same as before. I am cleaning up matching leftovers in GameCanvas in the same pass.